The click handler for the directions-search button in the rental-in-progress screen is named setDoDirectionsSearch. The "set" prefix makes it look like a setter for the doDirectionsSearch field, which misleads readers. It should be renamed to read clearly as a click handler, with no change in behaviour.

Right now the fragment annotates setDoDirectionsSearch with @OnClick(R.id.do_directions_search), and that method only calls openGoogleForDirections. The view injector class binds that button to the doDirectionsSearch field and, through a DebouncingOnClickListener, calls target.setDoDirectionsSearch(). The injector's error description for the required view also names that method. Close by, the target already has a doDirectionsSearch() method that another listener calls, and it also has a doDirectionsSearch field. With all three nearby, a "set" name is easy to misread. I'll rename the handler to onDoDirectionsSearch, which follows the usual "on" pattern for event callbacks.

The rename has to be made in both the fragment and the injector. The injector calls the method by name, so if only one side changes, the build breaks. The injector's description string for R.id.do_directions_search also needs updating so error messages name the right method. The field binding and the debouncing listener stay the same. I'll also check for any other callers of setDoDirectionsSearch. A test should confirm that tapping the button still opens directions.